On a device that has never played a practice, opening a knowledge-strengthen game's report from Mine's 知识强化 list and tapping 查看做题详情 does not list the game's questions. The strengthen book's type is unknown locally. The report should resolve the book correctly even without a cached type.

In KnowledgeGraphSchoolReportPresenter, when newBookType equals BookUtil.DefaultBookType, bookType comes from mModel.getBookType(bookId). That probably reads a type cached locally once a practice has asked the service for it. On a fresh device nothing has been cached for the strengthen book, so the lookup yields the wrong type. The later branches, starting with the BookUtil.isEnglish check that picks the English game query, then probably query the wrong table and find no questions. I could seed the cache with the strengthen book's type, but that only moves the dependency on the service somewhere else. BookUtil.isKnowledge(bookId) already recognises the strengthen book from its id, so I map it to KeyConst.BOOK_TYPE_KNOWLEDGE directly. Other books still go through getBookType, and an explicit newBookType still wins.

The existing test pre-seeds the type with putBookType and restarts the backend. I change it to forget all book types instead. It then opens the report from Mine and checks that the details list the game's questions.